Group send screen still depends on the old chat classes: the standalone ConversationBean, ChatView and MessageFactory. The chat UI is moving to a single uikit module, so this screen has to use that module's types. Otherwise it ends up split across two chat stacks, or stops compiling once the old classes are gone.

GroupSendActivity imports ConversationBean from `conversation`, ChatView from `chat` and MessageFactory from `factory`. It implements ChatView together with InputLayout.ChatLayout. The new uikit module has its own ConversationBean under modules.chat.base and MessageFactory under modules.message. Its InputLayout now defines a MessageHandler callback interface: sendMessage(IMessage) plus default onMessageSendResult, onChatShow and onChatHide. The new ChatLayout implements both InputLayout.ChatLayout and InputLayout.MessageHandler. That is the shape I should copy, so I'm swapping ChatView for InputLayout.MessageHandler rather than keeping a parallel view interface around.

The risky part is the method bodies. Any ChatView callbacks the activity overrides must become MessageHandler methods or be dropped. @Override annotations on methods that only ChatView declared will fail to compile. sendMessage(IMessage) has to be implemented, and the getChatInfo/setChatInfo signatures now take the new ConversationBean. I'll check that nothing else here still needs the removed packages. A test should check that the group send flow still delivers text, voice and image messages to every recipient.